In chat, rows for files that aren't images, videos or records show the picture layout exactly as inflated. There is no time, no avatar, no progress, and no error mark to resend a failed upload. A failed document send can't be retried. These rows should bind like picture rows.

Today SendFileDelegate inflates delegate_send_message_picture, and its convert binds nothing. It only repeats the isForViewType checks and leaves an empty branch for MESSAGE_TYPE_FILE. So a sent document row never gets its time, avatar or progress set. When the upload fails, no error mark with a resend action shows up, so the user can't retry. The received side has the same gap. There I plan to have ReceiveFileDelegate bind through its own ReceiveImageDelegate for the time and the sender's avatar.

For the send side I won't copy the picture binding or create a fresh SendPictureMessageDelegate. The adapter routes progress updates to the send delegate it keeps in its imageDelegate field, so the file row should share that instance and call its bindView. That means MessageListAdapter has to build imageDelegate before linkDelegate and pass it in. Tests should check that a sent text/plain file shows a non-empty time, that it gets an error mark while the server is unavailable, and that clicking the mark sends it once the server is back.